The binding classes call a project-local helper, TextViewBindings.setTextIfChanged, to put strings into text views. The standard data-binding adapter already provides this behaviour. We want these bindings to use the stock TextViewBindingAdapter.setText so the project carries one less custom text path and behaves like ordinary data binding.

In this price-amendment edit binding, mboundView1 gets the instruction text under dirty mask 0x34. mboundView4 gets the formatted amount string under 0x31. Both writes go through app.binding.adapters.TextViewBindings.setTextIfChanged. The two-way amount field mboundView2 goes through TextFieldBindingAdapters.setText, and that write stays as it is. My understanding is that androidx's TextViewBindingAdapter.setText already skips a write when the text has not changed, so the custom helper duplicates it. I still need to confirm that the two treat null the same way and compare text the same way, because several of these bindings can pass null when the view model is missing.

The fix is a plain swap: change the import and the call sites, leave the dirty masks and the listener setup untouched. I could have rewritten the helper to delegate to the adapter instead, but removing the dependency means the helper can probably be deleted once no other binding uses it. That still needs a search across the project. The same substitution is going into the other binding classes. A test should bind the amount and the instruction text, then rebind with equal and with different values, and check what each view ends up showing.